The included web-content binding on the image-and-title wrapper layouts is exposed under the generic field name `content`. The imprint screen's include is exposed as `toolbarInclude`. These names do not say what each include is, and they do not match the roles the includes play. The included bindings should be exposed as `tosContainer` and `titleContainer`, so that callers reading or driving them use names that say what they are.

WebviewWrapperBinding gets its included WebContentBinding from the field that ImageTitleBaseBinding stores. It uses that field in four places. The constructor passes it to setContainedBinding so it is tracked as a child. executeBindings clears this binding's own dirtyFlags and then calls the include's executePendingBindings. hasPendingBindings reports true when the include still has pending work. invalidateAll sets dirtyFlags to 2 and then invalidates the include before requesting a rebind. The wrapper also relies on an ordering rule: invalidateAll must run after the include is assigned, because it reaches into the include.

I am renaming the field in the base class, which also renames the constructor parameter, so the wrapper has to follow everywhere it touches the field. I am also updating its comments so they still describe the same ordering and delegation. Nothing about the behaviour changes. ImprintBinding gets the same treatment, with toolbarInclude becoming titleContainer. Other callers that read `.content` or `.toolbarInclude` probably still need a look and an update, or the build will fail. The test I care about is that invalidating the wrapper still marks the include as pending, and that executing pending bindings clears both.